The hand-kept view binding classes for our screens do not build against the AndroidX view binding library. SettingNotifyBinding, StickerStoreListBinding, ActivityBlacklistBinding, ActivityPayBinding and probably others import their base interface and lookup helper from a bare `viewbinding` package. Their nullness markers point at an `Annotations` holder. Neither matches what the app depends on. I want these classes to compile and to work as real AndroidX `ViewBinding` implementations, so activities can use them like any other binding. Their fields, inflate and bind behaviour, and error reporting for missing views should not change.

SettingNotifyBinding wraps the activity_setting_notify layout. It holds a LinearLayout root, a SmartRefreshLayout, and eight ItemView rows named svNotify01 through svNotify08. It implements `ViewBinding`, returns the root from `getRoot`, and has two `inflate` overloads. Both inflate with attach set to false, attach by hand when asked, and then call `bind`. `bind` looks up refreshLayout first and then the rows in numeric order. It leaves the block with the ID of the first missing view. That logic is fine. What fails is the set of names the class leans on.

The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, constructor parameter, return value and inflater argument is marked with `Annotations.NonNull`, and the optional parent is marked `Annotations.Nullable`. It is unclear what `Annotations` is meant to be. Neither it nor the bare `viewbinding` package is part of the AndroidX artifacts the project should build against. The real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the nullness markers are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Until the class points at those, it cannot be treated as a standard binding.

I'll switch the two imports to the `androidx.viewbinding` package. For the annotations, one option is to import `androidx.annotation.NonNull` and `Nullable` and write the short names. That would read better, but I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every site instead. This is a direct one-for-one replacement of the `Annotations.` prefix, so no annotation can slip through. It adds nothing to the import block, which is already crowded with third-party view types. It also cannot clash with some other `NonNull` a file might import. The constructor lines get long, but these files are plumbing and clarity of origin matters more here.

Nothing else in the class should move. The constructor assigns the same ten fields. `getRoot` still returns `rootView`. `inflate` still passes `R.layout.activity_setting_notify` with attach false. `bind` keeps its lookup order. Attaching a null parent while `attachToParent` is true is still the caller's error, as the comment in `inflate` notes. I am not changing that contract.

The same mismatch sits in StickerStoreListBinding, ActivityBlacklistBinding and ActivityPayBinding, and they get the identical treatment. I still need to search the whole project for any remaining `viewbinding.` imports or `Annotations.` uses so none are missed. I also need to check that the module actually declares the AndroidX view binding and annotation dependencies, or enables view binding. If it doesn't, the new references won't resolve either. Callers that typed variables against the old `ViewBinding` name probably need their imports updated too.

A test should pin down three things. First, `SettingNotifyBinding.inflate` returns an object that is an instance of `androidx.viewbinding.ViewBinding`, and its `getRoot` is the inflated LinearLayout. Second, all nine child fields are non-null after binding a complete layout. Third, binding a view tree that lacks one of the required children still fails and reports that ID. When several are missing, it should report the first in lookup order, with refreshLayout ahead of the rows. That last check confirms the import swap left `bind` untouched.